On the asset overview, tapping the balance card should refresh the balances, and tapping the chart row should reload the chart for the period that was last chosen. Right now the shared click listeners cannot find anything to send these taps to, so nothing happens.

The model already has refreshAction, which is built with RefreshHandler. The click listeners in app.ui (TrackingClickListener and AnalyticsClickListener) find their target by a fixed field name, and they send a Unit through BindingHelper.emitUnit. The model has no field under those names, so the taps land nowhere. I'll add refreshRelay as a plain @JvmField alias of refreshAction. That way the refresh path stays single and RefreshHandler isn't duplicated. For the chart I'll add periodRelay, an action on Unit clicks that calls reloadForPeriod with periodAssetsRelay.value.

The relay can hold no value yet, so the fallback when it is empty is Period.ONE_MONTH. @JvmField matters because the listeners probably read these as Java fields. Other parts have to follow. The view holders need a host field and AssetFragment needs baseViewModel, so the listener can reach this model. A test should pin down three things: a card tap fires the existing refresh, a chart tap reloads the last period, and a chart tap with an empty period relay loads ONE_MONTH.